The device setup test's wait helper only drains the main looper. Robolectric's clock never moves forward, so the app's delayed retries on its worker threads never fire, and the setup test can stall or fail. Waiting should let scheduled delayed work actually run, so the test exercises the real setup flow.

Right now `await` loops until the deadline: it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are already due. It never advances Robolectric's clock, so anything the app posts with a delay stays pending forever. That includes the retries its worker threads schedule. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler forward a little on each pass. Because the loop also spins on wall time, the fake clock roughly keeps pace with the real one, which suits background threads that depend on timing. I need to import `java.time.Duration` and update the doc comment to explain this. The `timeoutMillis` deadline still bounds the loop.

With the clock now moving, what happens after the "setup complete" status is shown is less tightly ordered. The service stores the lamp as the last connected one right after announcing it, so that prefs write can land a moment later. In the smart-config test I replace the immediate `last_connected_mac_addr` assertion with a second `await` on that same condition. The remaining assertions stay as they are.